Two of the in-out easing curves in Tween are wrong. Quint in-out (case 15) jumps at the midpoint, because its first half reaches only a quarter of the way while the second half starts at one half. Expo in-out (case 18) returns enormous values for its whole first half instead of rising from near zero. Animations using these easings therefore snap or fly off. Both curves should follow the standard shape: smooth, meeting at 0.5 at the middle, and symmetric.

The first half of case 15 computes 8·t⁵. At t = 0.5 that gives 0.25. The second half, 1 − (2 − 2t)⁵/2, gives 0.5 at the same point, so the curve jumps there. The standard in-out quint uses 16·t⁵ for the first half, which reaches exactly 0.5 at the middle. For case 18 the first branch raises 2 to 10 + 20t, so at t = 0 it already returns 2¹⁰/2. The exponent should be 20t − 10, mirroring the second branch's 10 − 20t. Both mistakes sit in the first branch only, and the second branches are already correct, so I change only the first branches and leave the rest alone.

The same switch over easing ids appears twice in Tween, in two separate methods, and both copies carry the same errors. I need to fix both identically, or the two code paths will disagree. Merging the copies into one is tempting, but it is a wider refactor than this bug needs. I also want to check the neighbouring in-out cases for the same kind of slip.

The right property to test is symmetry: for every in-out easing, f(t) + f(1 − t) = 1. Working it through, 16t⁵ plus 1 − 16t⁵ sums to 1, and the corrected expo pair cancels in the same way. A loop over all the in-out ids, sampling t across [0, 1], would catch both bugs. It is also worth asserting that f(0.5) = 0.5, and checking continuity just either side of the midpoint.